In the load-more success callback of PhraseDetailViewModel, the loaded page is appended through a local alias of `items` that adds nothing. It makes readers wonder whether a copy is involved. The callback should append to `items` directly, with the same behaviour and comments that still match the code.

In the success callback of loadMore, the code copies `items` into a local `items1` right after clearing `isLoading`. It uses `items1` only once, to `addAll` a non-empty page. Because it is a plain reference copy, `items1` is the same list object as `items`. The nearby comment says this list is the one handed to setData, so the caller's list grows as well. A reader has to confirm the alias is not a snapshot. The comment names the alias rather than the property.

I am dropping the local and calling `items.addAll(list)` directly, and rewording the comment to say `items`. This is probably safe because nothing between the alias assignment and its use reassigns `items`. Still, I need to check that `items` is not reassigned elsewhere while a request is in flight. Even if it were, the alias would not have pinned the old list, since it is taken inside the callback. The rest of the callback stays the same. A null list only clears the loading flag. An empty page sets `isReachedEnd`. A non-empty page appends, fires `pageResetEvent` and calls `updatePageButtons`. A test should confirm that after a non-empty page, the list passed to setData contains the new entries.